When a song title or artist name contains characters like spaces, "&", "#", "?" or non-ASCII letters, the Apple Music lookup and the SoundCloud search built from the clipboard sheet produce broken requests or wrong searches. The search text should reach iTunes and SoundCloud exactly as the user's song and artist read, whatever characters they contain, so the right track is found.

Today the Apple Music branch joins fragment2.songQuery and fragment2.artistName with " - ", runs the whole thing through URLDecoder.decode, splits it on " - ", and pastes songndartist[0] and songndartist[1] straight into the iTunes search URL with a raw space between them. The SoundCloud branch likewise decodes fragment3.songQuery and appends it to "soundcloud://search?q=". Decoding is the wrong direction. Text that is not already percent-encoded is never made safe for a URL, so a "&" splits off a new query parameter and a "#" cuts the URL short. A stray "%" or "+" in a real title also gets mangled, or the call throws. There is a further catch in the iTunes branch. If the title or artist itself contains " - ", the split yields more than two parts, and only the first two are used.

I switch both spots to URLEncoder.encode, applied to the final query value and not to the whole URL. For iTunes I join every split part with a space via String.join and encode the result, so no part is dropped and the term keeps the "Title Artist" form the comment describes. The same swap applies in the sibling listeners for Spotify, Amazon, VK and the secondary sheet. MusicSheetFragment's Deezer and YouTube API URLs also need encoding, which it does with Uri.encode. URLEncoder turns spaces into "+", which is normal for query strings. Spotify's path-style "search/" segment probably deserves a check that the target app accepts this. A test should feed titles with "&", "#", "%", non-ASCII letters and an embedded " - " and assert the exact URL produced.